The schedule JSON adapters write each property by reading fields named a, b, c and so on. These names say nothing about what each property holds. They need to read the model's real field names instead: stopId, scheduledArrivalTime, groupIds, and the rest. Then the serialization code matches the Kotlin entities it writes, stays readable, and keeps compiling against models that expose meaningful names.

Right now the toJson method of TransitScheduleStopTimeJsonAdapter reads value_.a through value_.j and passes each value to stopIdAdapter, longAdapter, tripIdAdapter, booleanAdapter or groupIdsAdapter. Each read sits under the matching writer.name call. The TransitScheduleStopTime data class has @JvmField properties called stopId, stopHeadsign, scheduledArrivalTime, scheduledDepartureTime, predictedArrivalTime, predictedDepartureTime, tripId, serviceDate, wheelchairAccessible and groupIds. The adapter should read those fields directly. I map them by position against the @Json names: "arrivalTime" goes to scheduledArrivalTime and "departureTime" goes to scheduledDepartureTime. Those two are the only places where the JSON key and the Kotlin name differ. The order of the fields and the adapters chosen for them stay as they are. Only the field accesses change, so the written JSON should be exactly the same.

TransitRouteScheduleForDirectionJsonAdapter, TransitScheduleJsonAdapter and TransitScheduleRouteJsonAdapter do the same thing with letters, and they need the same fix: groups/stopTimes, alertIds/schedules, and routeId/alertIds/directions. I still need to check that the fromJson side of each adapter and any other readers of these fields don't use the letter names. A round-trip test should serialize a TransitScheduleStopTime with a different value in every field, zero and false included. It should check that each JSON key holds the right value, especially arrivalTime and departureTime, then parse the output back and compare it to the original.